The main screen's tests miss behaviour that shows up on real phones. When the record list is scrolled to the bottom with no network, the footer should not hang in its loading state. A toast should say the network is unreachable, and the footer should go back to "更多" with its spinner hidden. Paging should still work when an unsent local record sits at the top of the list. The age-segment bar should also offer "全部" as its first entry, which brings back every record after filtering. Tests should pin all of this down so it cannot silently regress.

Today the footer test seeds 21 posted records, opens the activity expecting 20 rows, scrolls to the end and taps the footer to load page two. It only proves the happy path. Nothing checks what happens when the scroll reaches the end while offline. On a phone that is where the footer could stay stuck on loading. The segment test waits for two segment children and taps the second, "2岁". That means the bar has no entry for returning to the full list, and nothing checks that one works. The pull-to-refresh test fires all its ACTION_MOVE events back to back with no layout pass between them, which is not how a phone delivers them.

For the offline case I take the ConnectivityManager from the application, keep its current NetworkInfo, and set the active network info to null through the shadow. Then I call the activity's scroll listener directly with SCROLL_STATE_IDLE. I use the listener the test reaches as loadListener, which probably needs to be visible to the test. I prefer a direct call over faking a fling because the listener is the code that decides whether to load. A synthetic fling in Robolectric would be flaky and would not add coverage. After the call I assert three things: the toast text "无法连接到网络，请检查网络设置", the tvMore text back to "更多", and progressBar GONE. Then I restore the saved NetworkInfo. The footer tap right after depends on the network being back, so forgetting the restore would make the page-two wait fail for the wrong reason.

To make paging face a mixed list, I insert an unsent RecordBean into CommonDataContent.TempBabyRecord. It gets a timestamp-based remote id and a record time of 2012-02-01, which is later than every posted record. The first page should therefore show 21 rows with "unsent" at index 0. After the footer tap the list should reach 22 rows, with "r2" at index 20 and "r1" at index 21. Checking both tail entries pins the ordering across the page boundary, not just the count. BabyRecord.getBabyRecords(app, 1, 40) should still return 20. The unsent record lives in the temp table, so it must not leak into the stored records. The test name becomes one that covers both behaviours.

For the segments, the bar should now hold three children, with "全部" at index 0 and "2岁" moving to index 2. After filtering down to "toddler", tapping "全部" should bring the list back to two rows in the order "toddler", "baby", newest first. Asserting the label text as well as the index keeps the test from passing if the entries are merely reordered.

In the pull-to-refresh loop I idle the main looper for 20 ms after each move. That gives the list a layout between events, as a phone would. A header whose height changes only after layout then behaves the same in the test as on a device.

This needs new imports: Context, NetworkInfo, AbsListView and ShadowToast. The activity side still needs a look to confirm it actually offers the "全部" segment, resets the footer when offline, and exposes the scroll listener the way the test expects. If it does not, those behaviours have to be added there, since this test now pins them.